When continuous locating starts while the device's location service is off, the default provider reports "location unavailable" once and gives up. The caller then gets no further callbacks, and if location is turned on later, no fixes arrive. The device's own location service keeps reporting the failure at its interval until the request is stopped. We want the same here: repeated failure reports while location is off, and fixes once it becomes ready, all without the caller restarting.

Today `startContinuous` checks `LocationUtils.isLocationReady()` first. If that fails, it calls `listener.onError(type, config, 2, "location unavailable")` and returns. It never registers anything in `continuous`, and it never calls `requestLocationUpdates`. So the request effectively doesn't exist: `stop(tag)` has nothing to cancel, and nothing retries. A screen that opens with location off gets one error and is then stuck, even after the user enables GPS.

My plan is to build and register the listener in `continuous` before the readiness check. That makes the tag a live request in both branches. When location isn't ready, I report the error and post a delayed re-run of `startContinuous` on the main looper. The re-run only fires if `continuous.get(tag)` is still the same `updates` instance. If the caller stopped, or restarted with a new listener, the retry quietly dies; I compare identity so a stale retry can't revive someone else's request. Each retry goes through `stop(tag)` and registers a fresh adapter, so its own check still matches. When location becomes ready, the same path falls through to `requestLocationUpdates`. I pull the 1000 ms into an `INTERVAL` constant so the retry cadence and the update interval match. The tag parameter need not become final for the lambda, since it is never reassigned and so is effectively final.

Whatever callers listen to these errors should be checked, since they'll now get repeats rather than one. In the attendance home test, with location disabled, advancing the main looper by one second should deliver the repeated failure. The button should then settle on the photo clock-in state. After enabling GPS and simulating a fix, it should reach the inner state without anything restarting the request.